The help-center binding for the QR PromptPay screen, along with the other generated bindings, still implements an in-house binding interface and uses an in-house view lookup helper. We want these bindings to be standard AndroidX view bindings. Then they work with code that expects androidx.viewbinding.ViewBinding, and we stop carrying our own duplicate lookup and interface code.

Right now ActivityFoodOrderQrPromptpayHelpCenterBinding implements BindingRoot and resolves fragmentContainerQRPromptPayHenCenter through ViewFinder.findChildViewById. It returns a binding over the FrameLayout root when the container exists. The interface and helper come from small local packages, and other bindings import them from differently named packages (viewlookup, views, viewutils, bindings, binding). Converging on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById gives every binding one contract that other AndroidX code recognizes. I'm not writing a shared adapter, because swapping in the library types is the smaller step.

The lookup keeps the same call shape, so bind's behaviour should stay the same. A missing container still means no instance is built, and a non-FrameLayout root still fails the cast. What I still need to check is that getRoot is present, since ViewBinding requires it, and that the viewbinding dependency is on the classpath. The sibling bindings need the same swap. A test should bind a layout with the container and check both fields are non-null. It should also bind one without the container and check that bind fails.